The library search view model keeps a reference to the screen that attached it, even after that screen is destroyed. Because the view model can outlive its screen, this holds onto dead UI objects and leaks memory. Once its screen is gone, the view model should let go of it.

Right now LibrarySearchViewModel stores the owner in a lateinit lifecycleOwner field when attach is called, and it registers itself as a LifecycleObserver on that owner. Nothing ever clears the field or removes the observer. A ViewModel usually lives longer than a fragment or activity, for example across configuration changes, so the destroyed owner stays reachable through the view model. I want the field to become nullable. On ON_DESTROY I remove the observer and clear the field. I clear it only when the destroyed owner is the same one currently stored, because a new screen may have attached in the meantime and must not be dropped. A lateinit field cannot be reset to null, so it has to become nullable, and every use of lifecycleOwner elsewhere in this class probably needs a null check. I still need to look at those call sites.

A test should check two things. After the owner reaches ON_DESTROY, the view model no longer references it and is no longer registered as its observer. If a second owner has attached before the first one is destroyed, the second owner is kept.